When a reply is committed but contains sensitive words, the notice dialog built in ReplyHelper does not work as intended: the builder calls use unclear single-letter methods instead of the standard AlertDialog.Builder API. The dialog should show the notice text with an "I know" button that dismisses it.

Right now the method builds an AlertDialog.Builder with the AppCompat light alert theme and formats the sensitive-words notice string. It then calls builder.h(notice), builder.m(label, listener) and builder.q(). These names are unclear, and they probably don't resolve to the real message, positive-button and show methods of the builder class imported here. So the dialog likely fails to compile or never appears. The intent is plain from context: the formatted notice is the message, the i_know string labels a button whose listener dismisses the dialog, and the last call displays it. I'll replace them with setMessage, setPositiveButton and show.

I'm keeping the theme, the string resources and the dismiss listener as they are. The same single-letter pattern probably appears in other helpers, so those still need a look. A test should check that a sensitive-words result opens a dialog with the formatted notice, and that one positive button labelled from i_know closes it.